The activity crashes when the options menu is created with no items, because the code always takes the first item to recolour its title. When the menu is empty, setup should skip the recolouring and finish normally instead of throwing.

At present `onCreateOptionsMenu` calls `menu.getItem(0)` unconditionally, builds a `SpannableString` reading "My White MenuItem", spans it white with a `ForegroundColorSpan` over its full length, and sets it as that item's title. Nothing in this method inflates the menu, so whether it has items depends on what else populates it. If it is empty, `getItem(0)` has no item to return and throws, probably an index exception, and the activity goes down before `super.onCreateOptionsMenu(menu)` runs.

I'll wrap the lookup and recolouring in a check that `menu.size() > 0`. Catching the exception would hide other faults, and skipping the recolour entirely would lose the intended behaviour when an item exists. The call to `super.onCreateOptionsMenu(menu)` and its return value stay the same in both paths. A test should pin down two cases. With an empty menu the method must not throw and must still return the superclass result. With one or more items, only the first item's title must become the white "My White MenuItem".